Section18's getters for the primary request and attribute group still return the broad RequestWrapperModel and AttributeGroupModel types. The tree models are moving to narrower field-specific interfaces, so callers now have to cast to reach the fields they need. These getters should expose the narrower types too.

Right now Section18.getPrimaryRequest casts the cached RequestWrapper tree to RequestWrapperModel, and getAttributeGroup casts the AttributeGroup tree to AttributeGroupModel. Across the model layer, getters are being tightened to interfaces that describe exactly the fields a consumer reads. Card8.getHeader, for example, is moving to SectionModel3PrimaryRequest, and RequestWrapper.getRequest is moving to RequestInfoModelHeaderNames. Section18 should follow suit and return RequestWrapperModelAllowedTags and AttributeGroupModelTitle. The cache keys and the concrete classes passed to getCachedNullableTree stay as they are, so this is only a retyping of the return values.

For this to compile, the interface Section18 implements (it starts with SectionModel3Primary) has to declare these narrower return types or covariant supertypes of them. RequestWrapper and AttributeGroup must also implement the new interfaces, otherwise the casts fail at runtime. Both of these still need a look. A test should load a Section18 whose primary request and attribute group are present and assert that each getter returns an instance of the narrower type. A second test should check that each getter still returns null when its field is absent.